The patient repository no longer matches the patient data layer. It is out of step with the patient DAO and the patient entity, so it does not build. Patients synced from the server need to be saved and looked up by their remote id again, including the case where that id is missing.

Right now `listPatientsByRemoteId` in `PatientRepository` takes a non-null `Long`. The DAO query it forwards to, `PatientQueries.listPatientsByRemoteId`, takes a `Long?`. So a caller holding a nullable server id, such as `remotePatient.id`, can't pass it through without forcing it. Widening the repository parameter to `Long?` lines it up with the DAO and keeps null handling in one place. I won't add a non-null check at every call site.

The mapping from a remote patient builds a `PatientEntry` with `patientRemoteId = ...`. The entity field is probably called `remoteId` now, since the DAO's update query writes `remote_id`, so I'll rename the named argument to match. Two things I still need to look at. First, how `remote_id = :remoteId` behaves in SQL when the argument is null, because equality never matches null, so that lookup likely returns nothing. Second, whether the DAO's `update` signature, which now wants non-null `name` and `gender`, fits the repository's callers. A test should save a remote patient and then find it again by its remote id.